The PIN form's data-binding class refers to things the project and the data-binding library don't expose under those names: a `R.ViewIds` resource class, a component type `androidx.databinding.b_2`, and short, unclear members `l`, `m`, `h` and `i`. The sibling PIN bindings use the same names. The bindings should use the standard `R.id` ids and the data-binding library's public API (`DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`). That lets them compile against the real library, act as proper overrides, and be readable by anyone maintaining them.

Today `PinFormBinding` builds a static `viewIds` table that maps fourteen view ids to slots 1 through 14, read from `R.ViewIds`. Its public constructor takes an `androidx.databinding.b_2` and gets the views array from `l(root, 15, viewIds)`. The private constructor tags the root under `R.ViewIds.dataBinding`, sets `dirtyFlags` to 1 under a lock, and calls `m()`. It then overrides `h()` to clear the flags and `i()` to report whether any flag is set. Apart from those names, the behaviour is the ordinary pattern for a layout with no binding expressions.

The problem is the names. There is probably no `ViewIds` nested class in the app's `R`; generated ids live in `R.id`. The library's base class declares `executeBindings`, `hasPendingBindings`, `requestRebind` and the static `mapBindings`, not single letters. So these overrides don't line up with what the library calls, and the component type has an unclear name that doesn't match `DataBindingComponent`.

I'll rename each use to its public counterpart and leave the logic alone. The sibling bindings (`FragmentPinBinding`, `ForgotPinBinding`, `SetPinBinding`) need the identical treatment, so the PIN screens stay consistent. I could add wrapper methods named `l`, `m`, `h`, `i` that delegate to the real API. That would only keep the unclear names alive and still leave the real abstract methods unimplemented, so a direct rename is the better choice.

The main edge case is the `mapBindings` signature. It takes a component first and an included-layouts argument after the count. The siblings pass `null` for both, and I'll do the same here, keeping the count at 15: the highest slot is 14, and slot 0 is the unmapped root layout. The slot numbers in the table stay exactly as they are, since the constructor indexes into the array by them. I also need to confirm that `LoginFormBinding`'s constructor accepts a `DataBindingComponent`, because the component is passed straight up to it; that still needs a look.

A test should inflate the layout and construct the binding, then check four things:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` makes it false.
- The root's tag under `R.id.dataBinding` is the binding instance.
- The fields are populated from the expected slots, for example `btnSubmit` from slot 14.